The first-run provisioning test only checks that the asset databases get copied and that a word's thumbnail can be read back. The check that a word and its meaning come back after the first run sits in a separate vocabulary data test. That test does not exercise the first-run path from a clean state. The wanted outcome is one first-run test that proves the full path: the copy happens, a word and its pronunciation come back, its locale-based meaning comes back, and its thumbnail comes back. The second test's name should also state more plainly what it checks.

Today DatabaseCopierTest runs under a plain Application, so nothing has copied databases before it. It asserts that copyDictionariesIfMissing returns true and that dictionaries.db, en.db, ko.db and thumbnails.db exist. It then looks up the thumbnail for "Apple" through ThumbnailsDatabases. Meanwhile VocabularyDataTest has aWordAndItsMeaningComeBackAfterTheFirstRun. That test reads word 1 from VocabulariesDatabases, expects "apple" with meaning "ˈæp.əl", and fetches the en.db translations from DictionariesDatabases. It depends on whatever setup that class does, not on a fresh first run, so its name claims more than it proves.

I'll move those assertions into the first-run test, right after the existence checks and before the thumbnail lookup. That way one test covers copy, word, meaning and thumbnail against a known clean start. The expected values carry over unchanged. Word 1 is "apple" and its meaning is "ˈæp.əl". Its translations are "a round fruit with red, green or yellow skin" and "the tree that bears this fruit", and I'll compare them with Arrays.asList. The comment about the default meaning language following the device locale, giving en.db here, goes along with them. The test needs imports for VocabulariesDatabases, DictionariesDatabases, Word, Dictionary and Arrays. Its name becomes firstRunCopiesTheAssetsAndAWordItsMeaningAndItsThumbnailComeBack, and the class comment now says the app reads the databases where they were copied.

I'm not adding a new test case, because the read path only means something right after the copy in the same run. The existing thumbnail lookup already follows that pattern. The other test gets the name copiesNoThumbnailsBesideAChineseDictionaryAndNothingOnceTheDictionariesExist. Its body writes a one-byte zh.db first, so the name now puts the Chinese-dictionary case first. Whatever the rest of its body asserts should stay as it is.

In VocabularyDataTest I'll delete the moved test and its Dictionary and Word imports, and narrow the class comment to words and favourites. Its subscribed-books test through WordStatsViewModel duplicates flows the book list already drives. I'll drop it and instead assert in BookListTest that getSubscribedBooks yields ids 1 and 3 after the includes. The Book, WordStatsViewModel and ArrayList imports go with it. Arrays stays, since the remaining tests probably still use it. AppSingletons.reset in @After should keep the singletons from leaking between tests.